The HalfSerializer helpers are all named `a` and take an `org.a.Subscriber`, so callers cannot tell the value, error and completion paths apart. The type is also not the standard Reactive Streams subscriber. Each helper should have a name that says which signal it delivers and should accept `org.reactivestreams.Subscriber`, so the code is readable and works with real subscribers.

HalfSerializer has three static overloads, all called `a`. One emits a value only when `wip` is 0 and it wins the CAS to 1. One records an error through `error.addThrowable` and delivers it only if `getAndIncrement` returns 0. One completes only when idle, and a stored error beats completion. The three differ only in their parameter lists, so a reader has to check the arguments to know which signal a call sends. They also take `org.a.Subscriber` instead of the Reactive Streams interface. I rename them to `onNext`, `onError` and `onComplete`, matching the Subscriber methods they guard, and change the parameter type to `org.reactivestreams.Subscriber`. The bodies and the wip/error logic stay as they are.

The overloads only worked because their parameter lists differed. With distinct names that no longer matters, but every call site has to be renamed. I probably also need to check any other code that still imports `org.a.Subscriber`, since it won't compile against the new signatures. A test should pin down the ordering: an error that arrives during an in-flight onNext is delivered after it, and a second error goes to the global handler rather than being emitted.